In FrameActivity's export step, the FFmpeg argument builder sits in a local named `list`. The name says nothing about its contents, and it reads like a plain collection. It should be renamed so the intent is obvious, and the generated command and output must stay exactly the same.

Right now the export block builds an RxFFmpegCommandList in a local called `list`. It appends the video path and the border image as two inputs, adds `-filter_complex overlay`, appends the output path, and passes `list.build()` to RxFFmpegInvoke.runCommandRxJava, subscribing with createExportObserver(outputPath). The only issue is readability: `list` hides that these are FFmpeg command arguments. The same cleanup is going on elsewhere, for example `path` becoming `drawingPath` and `temp` becoming `frame`. I'll rename the local to `commands`.

This is a local rename only. Every use sits inside the lambda, so nothing outside needs to change. The order of append calls, the arguments and the observer stay identical. I considered inlining a builder chain, but the comment explaining the overlay order reads better against separate append calls, so I'll keep them. A test would have to check that the built argument array is unchanged, in particular that the input order keeps the border image drawn on top of the video.